The second cart screen's activity is hard to read because its views and helper variables carry meaningless names. Views are named after their generated layout IDs, such as textView206, textView198, textView6 and imageView197, so it is not obvious which one shows the delivery option, the address, the total or the date icon. A few locals are also vague or misleading: n, season1 (which holds the floor) and indexesDelimited (which holds the address). I want these renamed to say what they hold, with the screen behaving exactly as it does now.

In onCreate, the activity looks up its widgets and stores them under names copied from the layout IDs. imageView193 is the store-pickup icon, shown or hidden by CartMenuModel.getInstance().recogerEnTienda. The fields imageView197 and imageView200 are the date and hour icons, which are swapped to the "b_circle" drawables once a date or hour is picked. textView206 shows the delivery option, textView5 the article count, textView6 the formatted total, and textView198 the address. Someone reading the delivery-method listener, the completion handler or the hour-picker callback has to map each number back to the layout to follow the code. The address splitting has the same problem: the floor is held in season1 and the full address string in indexesDelimited.

This is a naming problem with no functional fault, so I rename only the Java identifiers and leave the R.id references and the layout alone. Renaming the IDs would mean editing the XML, and other code may refer to those IDs, so it is a larger change for the same gain in readability. Each variable gets a name from what it shows: the pickup icon, date icon, hour icon, delivery text, article count, total, address, the currency formatter, the floor and the full address. Every findViewById call stays the same, so each new name still points at the view it points at now.

Scope needs care. textView198 is declared as a local in onCreate and declared again in both branches of the method that reads geo, and imageView193 is looked up again inside the pickup dialog's onClick. I rename every one of these declarations so the same view has the same name throughout the file. The currency formatter is declared once inside the listener and once later in onCreate. Both become the same new name. The outer one is declared further down, so the inner one still does not clash with it. textView206 and textView6 are captured by the anonymous listener. They are never reassigned, so renaming keeps them effectively final. The comment in the dialog handler that names textView206 also has to use the new name, or it will describe a variable that no longer exists.

The two fields are package-private, so another class in the same package could in principle read imageView197 or imageView200 directly. I don't expect that, but I should search the project to be sure before renaming them. The local renames cannot leak outside their methods.

The address logic keeps its current behavior, including its odd parts. It still tests the length of the full string against split[0], adds 1 or 2 to the substring start, and compares part2.substring(1) with a single space. Only the names change, and changing what the code does would be a separate task.

To check the change, the project has to compile cleanly and the screen has to look the same afterward. That means the delivery text switches between pickup and home delivery, the total is formatted with the locale-derived currency and turns yellow when a method is chosen, the article count matches, the address is assembled from part1 and part2 as it is now, and the date and hour icons change after a selection. The extras passed to Carro3Activity, especially direccionStr and tramoTitle, must carry the same values as before.